The card-editing screen and the other card activities call the debug logger with an explicit empty argument array on every line, for example `Logger.d("phoneInfo--->" + …, new Object[0])`. The noise is all over the save, load, delete and activity-result paths and makes the logging harder to read and keep consistent. It also looks as if these calls format something when they don't. The calls should read as plain single-message log statements across the card screens, with the same log output as today and no change to what gets saved or sent to the server.

In this activity, every debug log call passes a concatenated message followed by `new Object[0]`. That covers the phone, mailbox, company and "more info" collection loops in the save path, the `onActivityResult` dump of `requestCode`, `resultCode` and `data`, the RxPermissions error handler, and the `onError` callbacks for `saveMyVisitingCardInfo`, `getMyVisitingCardInfo` and `delVisitingCardInfo`. The trailing array carries no values. The logger's `d` method probably takes a message plus varargs, so an explicit empty array is what the compiler would have built anyway when no extra arguments are given. The clutter adds nothing, and the spacing around it is already inconsistent: some calls use `, new Object[0]` and others `,new Object[0]`.

I'm dropping the empty array and leaving each call with its message only. The message text stays exactly the same, including the Chinese `微信key-->` label and every `--->` separator, so anyone grepping logs finds the same lines. I considered two other options. One is replacing the concatenation with format placeholders so the varargs actually carry the values. The other is wrapping everything in a local helper. Either would change what the lines look like, and the placeholder option would make output depend on format parsing. The goal here is only to remove noise, so the plain single-argument form is the smallest change that keeps the meaning.

I need to confirm how a single-argument call resolves. If the logger also has an overload taking a plain object, Java will bind `Logger.d(String)` to that overload instead of the varargs one, because the non-varargs phase of overload resolution wins. That is probably fine, as long as that path prints the string unchanged and does not, for example, treat it as a collection or pretty-print it differently. I'll check the logger's overloads before relying on this.

The edge case that matters is a message containing a `%` character. The values being logged are user-typed phone numbers, email addresses, WeChat/QQ/DD/WY names and values, plus Gson output of the collected beans, so a `%` is entirely possible. If the varargs path only formats when the argument array is non-empty, the old calls never formatted, and neither will the new ones. I still want to confirm in the logger that the chosen overload does not run the message through a formatter, because otherwise a stray `%` could throw during a save. Null values such as `data` in `onActivityResult` are already concatenated into the string before the call, so they cannot reach the logger as a null argument.

None of the surrounding logic changes. The maps are iterated the same way, empty values are still skipped, the four more-info lists are still set even when empty, `moreInfo.setTX(avatarUrl)` is untouched, and the network callbacks still call `dismissLoading()` before logging. The same cleanup applies to the sibling screens: `EditorMyUserCardActivity`, `AddBusinessCardActivity` and `ScannerQRCodeDetailsPageActivity` use the identical pattern, and I'm updating them together so the convention is uniform. A project-wide search for `new Object[0]` in logger calls will catch any remaining ones.

There isn't much behaviour for a test to pin down. The build has to compile against the logger's overloads. A quick check should confirm that a message with a literal `%` in it, such as a contact value, logs verbatim and does not throw. A save, a load and a delete should produce the same log lines and the same request payload as before.